The search result fragments still call helpers under their old names: UIHelper, StatisticsManager and EventReporter. They still branch on MainActivity.getAppType() and still use the out(...) call on the view model's load result. Elsewhere in the project these have been renamed or replaced, so the search user screen no longer lines up with the rest of the codebase. It should keep behaving exactly as it does now. Tapping a user opens their personal home page, the same click statistics are recorded for the same two cases, and an empty result still shows the no-data message.

In SearchUserFragment, tapping a row reads the UserInfo at that position and ignores the tap if the item is null. Otherwise it opens the personal home page through UIHelper and then records a statistic. When MainActivity.getAppType() is 0, it calls StatisticsManager.trackClick("search", "hb_homepage"). When it is 1, it calls EventReporter.reportEvent("party_b", "search_1", "enter_room_1"). The search path clears mKey, sets the key on the view model, and consumes loadData(false) through out(...). An empty list shows the search_no_data string.

The problem is naming, not logic. The shared helpers this fragment depends on are now UiHelper, StatisticTracker and StatisticPointUtils. MainActivity is queried with getCurrentTab(), and the load result is consumed with subscribe(...). The other search fragment and the home fragments use the same names, so I'll follow that convention rather than add wrappers or aliases that keep the old names alive. The imports, the helper calls, the condition on the current tab and the subscribe call all move together. The event strings, the null-item guard and the no-data handling stay exactly as they are. I should check that getCurrentTab() returns the same 0/1 meaning that getAppType() did, because the two branches depend on it. Any value other than 0 or 1 still records nothing.

I'll change SearchRoomFragment alongside this one, since it shares the same pattern plus its room-entry helper. Nothing needs a new test. I'd still want a check, probably with mocked statics, that tab 0 sends trackClick with "search"/"hb_homepage" and tab 1 sends reportEvent with the party_b arguments. It should also cover that a null item does nothing, and that an empty list from the subscribed load still shows the no-data text.